The shared style holder exposes its image resource bundle through a field named just `r`. That name tells readers nothing, and every screen, listener and test reaching for icons has to go through it. It should carry a descriptive name so icon lookups are readable across the app and its tests.

Right now every icon lookup goes through `MTNSTYLE.r.getImage(...)`. That covers the main menu's first-page buttons, the details screen's arrows image and toggle buttons, the subscribe, cancel, view and purchase toggle listeners, and `PurchaseListener`. The field name `r` is opaque. I'm renaming it to `resources` rather than adding a getter alongside it, because the callers already use plain field access, and keeping two ways to reach the same bundle would only spread the confusion. Nearby, other cryptic names are getting clearer ones too: `MP` becomes `mainMenu` and `requestplatform` becomes `openUrl`.

This is a rename only, so it shouldn't change behaviour. Every reference has to move, including ones in files I'm not touching here, so I'll search the project for any leftover `.r.` access before calling it done. The tests should keep pinning down identity. In the menu test, `assertSame` checks the Arabic first-page tiles against `MTNSTYLE.resources.getImage`, and the details test does the same in `assertIcon`. Those assertions confirm the renamed field returns the very same cached image instances the screens set.